The chat tests' peer helper also signs the app's own user in, so the helper mixes two roles. It should hold only the peer accounts, each with its own IM client. Each chat test should sign the app in through the shared test-account sign-in directly. That keeps the peers helper focused and makes the sign-in visible in every test.

Right now ChatUsers has a static signIn(phone). It calls TestAccounts.signIn with the fixed password "secret12" and looks the result up with AppRunner.server().store.user. That is the only reason the class imports TestAccounts. Everything else in it, like newUser and peer, builds other accounts with their own RongIMClient. The class comment calls it home to both kinds of account. That makes the app-side sign-in seem to belong to the peer machinery, when it is only a thin wrapper.

I'll delete signIn and the TestAccounts import, and reword the doc comment so it says the class holds peers only and that the app's user signs in with TestAccounts. Every caller needs the same inline expression: PaidChatTest, ChatExposureTest, VisitorsTest, AutoReportTest, SystemNoticesTest, ChatMediaViewTest, ChatSettingsTest, GiftTest, ChatTextTest, and probably more. Each one keeps its own phone number and "secret12", and gains a TestAccounts import where it lacks one. Nothing changes in behaviour, so the existing chat tests should keep passing with only their sign-in line and import edited.